The store settings page ("Mağaza") calls the store list and the product-selection input as direct composable calls, so they don't recompose on their own the way the neighbouring dispatched screens do. Make both sections restart independently, keeping the page's order and layout unchanged.

Right now StoreBackground wraps everything in SettingsPage("Mağaza", null, null). Inside, it calls StoreScreen(state, viewModel, app) and ProductSelectionInput(state, viewModel, app) inline, with DispatchedScreen(app, 17) and DispatchedScreen(app, 18) between and after them. Those two DispatchedScreen entries already go through a dispatch mechanism. The store list and the product input are plain calls, so they recompose only as part of the parent. I want them to have their own restart scope. That way a change in state that matters only to one of them restarts just that piece and not the whole settings body.

I'll route both through Restarted with a StoreComposableDispatcher built from the same state, viewModel and app. Kind 0 is the list and kind 1 is the product add. I'm not adding a one-off wrapper around each call, because the DispatchedScreen siblings already suggest a single dispatch path. The dispatcher has to map those kinds to the same composables it replaces, and its other argument probably needs a look. The call order has to stay as it is. A test should check that the page still renders the list, screen 17, the product input and screen 18 in that order, and that each section updates on its own when its state changes.